Every background image loaded from the app's assets leaves its asset stream open. With a full set of backgrounds, and the animation frames loaded on the main screen, this builds up many open handles. Each stream should be released once its image is decoded, and the backgrounds should load exactly as before.

Right now the background loader in BackgroundAdapter walks `names` and passes `context.getAssets().open("background/" + name)` straight into `Drawable.createFromStream`. It stores each result in `BackgroundCache.backgrounds`. The stream is created inline and nobody holds a reference to it, so it can never be closed. MainActivity has the same pattern when it fills `FrameAnimator.frames` from the "gif/" folder, so I am fixing both places together.

My fix is to keep the stream in a local `InputStream` and close it right after `createFromStream` returns. The Drawable should already be decoded by then, so closing the stream should not affect it. I am keeping this as a plain close in the same loop rather than restructuring the method. `open` and `close` can both throw, so the surrounding handler, probably an IOException catch, still needs a look to confirm it covers the new call. A test should check that `BackgroundCache.backgrounds` still has one non-null entry per asset name. It should also check that StrictMode's leaked-closable detection reports nothing after loading.